When a player pays for a fuel can delivery and logs out before it arrives, the money appears to be kept and the delivery still goes ahead with nobody there to receive it. They should get their full payment back, and no delivery should appear.

Ordering with `freecart delivery fuelcan 1` charges up front; the test balance drops from 100 to 25. The delivery is then scheduled after `delivery-delay-seconds`. The scheduled work probably still runs when the player has quit. It either spawns the Ghast delivery at a stale location or skips it silently, and the charge stays taken either way. I want the delivery to be dropped and the exact amount charged refunded when the buyer is gone.

I'd rather refund the amount recorded at order time than recompute it from config, since the price could change in the meantime. I still need to decide whether to cancel in a quit listener or check `isOnline` when the delivery fires. Handling it on quit stops a pending task from running at all, but the fire-time check would also cover other ways a player goes missing. Both paths must avoid refunding twice.

The test sets a 1-second delay, orders, checks the balance is 25, quits, then ticks 21 times, just past one second. It should pin down that no Ghast exists in the player's world and that the balance is back to 100.